ButtonMaxWidth doesn't honour styles applied through a default style attribute. It drops the defStyle it is constructed with, so theme-supplied maxWidth values are ignored. It also reads its attributes through a styleable holder outside the app's generated resources. It should resolve maxWidth from the app's own declared styleable, including theme defaults.

Right now the three-argument constructor calls readAttributes(context, attrs, 0). That means obtainStyledAttributes never sees the defStyle the caller passed in, so a maxWidth coming from a theme attribute or default style is silently lost. Only values set directly in the layout XML count. The lookup also goes through Styleables.ButtonMaxWidth and Styleables.ButtonMaxWidth_maxWidth from the unnamed package, not the app's own R.styleable. I'll forward defStyle instead of 0, since readAttributes already accepts it and hands it on. I'll also switch both references to R.styleable from the app package, matching what the other custom views are moving to.

maxWidth stays 0 after construction unless attrs is non-null, and it becomes -1 when the array lacks the attribute. The measuring code's handling of both values still needs a look. The declare-styleable for ButtonMaxWidth with a maxWidth dimension has to exist in the app resources, probably alongside the others. A test should inflate the button with maxWidth given only through a default style and check that the measured width is capped by it.